Ad network requests in AdUtils.doRequest leak resources. When reading the response fails partway, the reader stays open, and the HTTP connection is never released after any request. On a long-running Android app this wastes sockets and memory. Requests should always clean up after themselves.

Right now doRequest opens an HttpURLConnection, wraps its input in a reader `in`, and loops over readLine. It calls in.close() only after the loop finishes normally. If readLine throws an IOException, the catch logs it and the reader is never closed. The connection itself is never disconnected on any path, success or failure. I want the reader closed in a finally around the read loop. I also want the connection disconnected in a finally on the outer try. That means hoisting urlConnection out of the try as a null-initialised local, and guarding the disconnect with a null check. The check matters because MalformedURLException can fire before openConnection is ever called.

I keep the existing catch blocks and the logging, so callers still get the empty string on failure. getBitmapFromURL in TorrenixActivity has the same leak and gets the same treatment, closing the stream and disconnecting. Other HTTP call sites in the project probably deserve a look too. A test should pin down two things: disconnect runs on both success and a failing read, and a malformed URI still returns "" without a NullPointerException.